In DelegatingHolder's view-lifecycle observer, the lifecycle owner type is still referred to by the unclear name q_2. That makes the onChanged callback hard to read and out of step with the rest of the codebase, which uses the descriptive LifecycleOwner name. The code should refer to that type as LifecycleOwner, and behaviour must not change.

Right now DelegatingHolder imports androidx.lifecycle.q_2 and, in onChanged, casts the incoming value to q_2 before checking that it is non-null and that the target fragment (cast to p_2) has its m0 flag set. Only then does it go on to work with fragment.O(). The name q_2 tells a reader nothing, even though the object it receives is the lifecycle owner of the fragment's view. Other files are probably moving to LifecycleOwner at the same time, so the type itself is most likely renamed elsewhere and this class just needs to follow.

My plan is to switch the import to androidx.lifecycle.LifecycleOwner and change the local variable type and cast in onChanged to match. The null check, the m0 check and the view logic stay exactly as they are. I'm not adding a wrapper or alias. The rename has to agree with the type's actual declaration, so I still need to check that it compiles and that every other reference to q_2 has been updated. A test should show that onChanged behaves the same for a null owner and for a non-null owner.